Many views and fragments still cast every result of findViewById to the field's type by hand, for example in the tab fragment's layout setup. That is redundant boilerplate, and the lint checks and IDE flag it. We want these lookups cleaned up so that they read plainly, with no change in behaviour, and so that the code is easier to maintain.

In BaseTabFragment.getLayoutView, each widget lookup except botoomLine casts explicitly: (Tab), (NoPreloadViewPager), (RelativeLayout), (ImageView), (LinearLayout), (FrameLayout), (StateFrameLayout), and so on. The fields already declare these types. As far as I know, findViewById has been generic (<T extends View> T) since API level 26, so the compiler infers the target type from the assignment. The casts add nothing but noise. botoomLine is already assigned without a cast, so it stays as it is. The same pattern runs through other classes, such as LeftTextRightPicView, ItemLiveBigPicView, RegistFragment and UserInfoPersonalFragment. I'll sweep those in the same pass so the style is consistent.

Dropping the cast doesn't change runtime behaviour. The generic method still does an unchecked cast, and a mismatched view type still throws ClassCastException at the assignment, so a layout that doesn't match its field fails in the same way as before. One thing to check is that compileSdk is probably 26 or higher. If it's lower, this won't compile. Local variables declared as View, or places where the result is passed to an overloaded method instead of assigned, may still need a cast or an explicit type. Those need a look wherever they turn up. No new tests are needed: a successful build plus the existing UI paths that inflate these layouts cover it.